On the connect-accounts screen, the activity refers to several framework pieces only by unclear short names: an action bar type and its one-letter setters, a fragment-manager lookup by tag, and a Unit import from a package that is not Kotlin's. The aim is for this code to use the real, readable AndroidX and Kotlin names so that it reads and compiles like the rest of the app.

In onCreate the activity looks up a leftover re-authentication dialog with fragmentManager.E("CVP_REAUTH"), casts it to ReauthDialogFragment, and closes it only when one is found. In setupViews it takes an f.a_2 from q9() and calls m(true) and q(...) on it with the connect-accounts header string. It also imports Unit from common. None of these names says what it does. The sibling screens being converted along with this one show the meaning: m is setDisplayHomeAsUpEnabled, q is setTitle, and the type is androidx.appcompat.app.ActionBar. E is a lookup by tag, so it becomes findFragmentByTag, and Unit comes from kotlin.

I am changing only names. The null checks stay in place, the "CVP_REAUTH" tag stays, and the e1(true, false) close call and the r9/q9 helpers stay as they are, because their meaning is not confirmed here. I am not moving to getSupportActionBar the way ProfileActivity does, because keeping q9 keeps this edit small. The l_2 declared type on the dialog variable also stays, and I should still check that it accepts the ReauthDialogFragment cast. A test should cover four things: the up arrow is enabled, the header title is set, a missing action bar is tolerated, and any stale "CVP_REAUTH" dialog is dismissed on recreation.